Several names in the graphics helper class describe the wrong thing, which makes the code hard to read and easy to misuse. The two per-slot arrays in the colored-overlay image cache hold a color and an alpha percentage, but their names suggest an alpha lookup table. The last two arguments of `isInside` are a width and a height, yet they are named as right and bottom edges. In `drawWrappedText`, the argument passed to the text drawer as its color is named `anchor`, and the one named `color` is not used that way. The names should match what the values mean, with behaviour unchanged.

The overlay cache in this class keeps five slots. For each slot it stores a packed RGB color and an alpha level given as a percentage. `buildCacheImage` fills `pixelBuffer` with the slot's color ORed with the alpha scaled by 255/100 and shifted into the top byte, then makes a 30×30 RGB image from it. The lookup loop first looks for a slot whose color and alpha both match. If none matches, it takes the first slot whose color is -1, and otherwise it falls back to `nextSlot`. The two arrays are called `alphaTable` and `alphaLevels`. `alphaTable` holds no alpha values at all. It holds colors, and it is also the array checked for -1 to find a free slot. Anyone reading the cache would assume the wrong layout. I am renaming them `slotColors` and `slotAlphas` so each name says what one entry is. That covers the declarations, the reset that sets them to null, the lazy allocation of five entries, the image builder, and every read and write in the lookup.

`isInside` has a similar problem. The body compares x against `left + right` and y against `top + bottom`, so those two parameters are really sizes, not edges. Its javadoc even says "left 10 and right 5" and then describes a range 5 wide. I will rename the parameters to `width` and `height` and fix the doc example to say width. The half-open test stays as it is: with left 10 and width 5, x from 10 through 14 is inside and 15 is not.

`drawWrappedText` is the one that needs care. Its eighth parameter is called `anchor`, but that value is the first argument to `TextDraw.drawText`, which is probably the color slot there. I still need to check the signature of `TextDraw.drawText` to confirm it. The ninth parameter, called `color`, is never used in the body. I want to swap the names, not the positions. The eighth parameter becomes `color` and the ninth becomes `anchor`, so every existing caller passes the same values to the same places. Reordering the parameters instead would quietly change what every call site means. It would also force an edit to each caller, with a risk of mixing up two ints, which the compiler cannot catch. Keeping the order makes this a pure rename at the declaration. I will still grep the callers to check that the value they pass eighth really is a color. If one passes an anchor constant there, that is an existing oddity worth noting separately.

A few things in `drawWrappedText` I will not touch here, because they would change behaviour: `lineHeight` is ignored in favour of a fixed 18, characters per line come from width / 16, and the stray `0 * charsPerLine` terms remain. The free-slot test depends on unused slots holding -1 in the color array. I still need to check where that initial fill happens and make sure it refers to the renamed array.

Nothing outside this class refers to the private arrays, so their rename stays local. The parameter renames do not affect callers either. The rest of the codebase is getting the same kind of renaming treatment, so this fits alongside it.

Since nothing should behave differently, tests should pin down the current behaviour. `isInside` should return true at the left and top edges and false at left + width and top + height. A cache request for the same color and alpha should reuse its slot. A sixth distinct request should overwrite the slot at `nextSlot`. `drawWrappedText` should hand the eighth argument to `TextDraw.drawText` as before, split a 25-character text into 10-character lines in a 160×54 box, and return true.